The track-point filter in FriendTrackActivity is hard to read. It parses latitude and longitude twice and hides the null checks behind an elvis-to-zero trick. The filter should keep the same behaviour but be written clearly. The filter used by the other track-drawing path should read the same way.

The current predicate passed to drawTrack calls toDoubleOrNull on each coordinate twice. The first time, a parse failure falls back to 0.0 so the "not both zero" test can run. The second time, separate null checks throw out unparseable points. The result is right: a point is dropped when either coordinate fails to parse or both are exactly 0.0, and a point with only one zero coordinate is kept. But the intent is buried. The double parsing is wasteful, and the ?: 0.0 fallback looks like it might let bad data through.

I'll parse each coordinate once into a local, check both for null first, and then test latitude != 0.0 || longitude != 0.0. Smart casts make the comparison non-null. The filter in the other track-loading block has the same tangled predicate, so I'll rewrite it the same way.

A test should pin down the existing cases:
- a point with both coordinates at zero is dropped
- a point with only one zero coordinate is kept
- a point with either coordinate unparseable is dropped
- a valid point passes